The sprite classes in the spawn code draw themselves through helpers and types with opaque names such as z_2.E, j_2 and g_2, with the drawing helpers living in a play_billing internal package. This makes the rendering code hard to read and review. Sprites should use the real Compose drawing and colour-filter types, and call clearly named sprite-drawing helpers, while drawing exactly as they do now.

Today MiningAlertSprite keeps its paint as a j_2 and takes a g_2 as its draw scope. It finishes by calling z_2.E from the play_billing internal package with the colour, pixel size, screen position, radius, alpha 1.0, paint and layer. These types are probably Compose's ColorFilter and DrawScope under unclear names. The helper is the shared sprite renderer. The fix is to use those types directly and route the call through the app's SpriteDrawer.drawSprite with the same arguments in the same order. That way the rendered output cannot shift. I would rather not wrap the old helpers in a thin alias layer, because that leaves the confusing names in place.

The draw signature changes from g_2 to DrawScope, so every Drawable2 implementation has to move in the same step. That includes ObjectLabelSprite, SpinningRingSprite, StationSprite, ShipBarSprite and ShipSprite. Their y2_2 clamp helpers become RangesKt.coerceIn and coerceAtLeast. The rotation wrap in SpinningRingSprite becomes a Lists.normalizeAngle call. The warning logic based on distance to the start point stays as it is. A test should check that the alert still warns once within range 15 and resets when outside it. A render comparison should also confirm that the sprites look the same as before.